In the menu item classes, the field and constructor parameter names are misleading. `column` actually holds the width of the item's label text, and `th` is the vertical spacing added to the font height. Rename them so the code reads correctly. Layout and painting must stay exactly as they are.

In MenuItem, the `column` field is set from TextRenderer.textWidth of the item's id. It is adjusted through setRight, and getRight reads it back. So it is a width, not a column index. The constructor parameter `th` is only added to fontHeight to form `height`, which makes it spacing between rows. ToggleItem repeats both names: it passes `th` through to super, and in paint it offsets its value text from `column`, halving it when theme == 1. The names hide what the arithmetic does. I will rename `column` to `width` and `th` to `spacing` in both classes and leave every expression unchanged.

Because `column` is a public field, other classes may read it. I still need to search the project for remaining uses and for callers of setRight and getRight. The rename does not touch the "r - 2" contract in the setRight doc comment. A test should confirm that getRight still returns right - 2 after setRight(right), and that height still equals fontHeight plus spacing.